The main screen no longer builds against the updated shared modules: the permission manager's singleton accessor has been renamed, the settings cache now wants a write that is persisted immediately, and `IView` probably no longer declares `setLoading`. Separately, after push binding on login, the app's own push message processor never starts, so push messages go unhandled. `MainActivity` should compile again, keep message settings cached, and start push message handling together with the push SDK.

Right now `MainActivity` refreshes permissions through `PermissionManager.instance`. It stores every `MessageSettingEntity` emission, including null, in `SettingsCache` under "MSG_SETTINGS" with plain `put`. It also marks `setLoading` with `@Override`. After the shared-module update, the accessor is `PermissionManager.INSTANCE`, and `MainMenuFragment` has to make the same switch. The cache write should go through `putAndApply` so the value is applied as it is stored. The `@Override` on `setLoading` probably no longer matches anything in `IView`, so I drop the annotation and keep the empty method.

For push, the method that binds the push SDK does the bind and then stops. The app-side processor lives behind `ModuleEventReceiver`, and it needs a signal that push has started. I'd rather not call into that module directly from the main screen. Instead, right after the bind, I send a broadcast with `AppBroadcastActions.INIT_PUSH_ACTION`, scoped with `setPackage(getPackageName())` so only this app receives it. I still need to check that the receiver is registered for that action and can handle the broadcast arriving more than once, since `loadData` may run again.

Alongside this, the binding classes get explicit `setVariable` overrides that map BR ids to their setters. A test should check three things: the broadcast is sent with the right action and package after binding, null message settings still get cached, and `fetchPerms` is reached through `INSTANCE` from both the activity and the menu fragment.